When a site PM submits an actual-quantity update from the activity approval update screen, the loading dialog vanishes right away, even though the request to the server is still in flight. The user can tap submit again and send the update twice. The dialog should stay up until the server answers, then close, so each update goes out only once.

Right now updateActivity in ActivityApprovalUpdate shows loadingDialog, builds the JSON with getActivityDetailsJSON, and dismisses the dialog straight away. That happens before the StringRequest is even added to requestQueue. Because the JSON is built synchronously, the dialog is on screen only for a moment. The response listeners also call dismiss, but by then it does nothing. While the POST to SitePmUpdateActualQty is out, the screen is fully interactive, and a second tap on the submit button sends a second update.

The fix is to drop the early dismiss and let the response listeners close the dialog, since they already do. One path would then leave the dialog up forever: getActivityDetailsJSON returns null, so no request is queued and no listener runs. That else branch needs its own dismiss before it shows the "An Error Occurred!" snackbar. I'm keeping the dialog as the guard instead of disabling the button, because the listeners already manage it, and the doc comment needs to describe the new behaviour.

The test drives the real flow from the drawer through activity approval to the update screen. It enters 2.5 and clicks submit, then checks that the latest dialog is still showing right after the click. Once "Activity Updated!" appears, the dialog should be gone and dprUpdates for followupid 9003 should hold sitepmactualqty 2.5.